The text-check callback used by the conversation screen has parameters and a local with meaningless names: str, i, th, and str again inside onSuccess. A reader has to trace each use to learn what it holds. The names should say what each value is: the activity, the text being checked, the failure code, the throwable. Behaviour must stay exactly the same. This goes with the same cleanup in neighbouring classes.

CheckTextCallback keeps a ConversationDynamicActivity and the text being checked. onFail and onFailure call super and then clear activity.textChecking. onSuccess sends only when the result passes. An empty text just clears the flag. Any other text goes out through sndMessage, and then sendChat runs with the activity's targetId. The code is fine. The trouble is the parameter names: str, i and th say nothing, and the local str in onSuccess only copies this.text. I plan to rename the constructor parameters to activity and text so they match the fields they fill, i to code and th to t. The local becomes checkedText.

I am keeping the local rather than reading this.text directly. That keeps the statement structure the same, and the rename stays a rename. Because the parameters now shadow the fields, the constructor has to keep the explicit this. prefix, or the fields would never be set. Nothing outside the class changes, since parameter names are not part of any signature. ChatMenuItem and BirthdayPickerCallback get the same treatment. A test needs to pin down that textChecking is still cleared on failure and on empty text, and that a non-empty passing text still sends before sendChat.